Two problems on the sign-in and registration screens. First, when a user taps the eye icon on the set-password screen to reveal the password, the field does not stay a proper text field: its input type carries only the visible-password variation and no input class, so the keyboard and field behaviour can go wrong. Revealing should leave a normal text field with the password visible. Second, rotating the sign-in screen after opening the register form stacks a new sign-in form on top of the ones the framework restores. After a rotation exactly one form should be visible, with no duplicates added.

In RegisterPswActivity the eye toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT and the EditText stops behaving as a text field. The fix is to combine the two, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch probably needs the same check, but the reported problem is the reveal path, so that is what the test pins down. In the existing registration flow test I can tap the grey eye icon on the set-password screen, then assert the exact combined input type on edittextPsw. I reach it through the screen's data binding, DataBindingUtil.findBinding on a view inside the layout. Typing the password and finishing still has to work afterwards.

For LoginActivity, onCreate always calls showFragment(1). That method adds a new LoginFragment whenever the loginFragment field is null. After a rotation the fields are fresh and null, while the FragmentManager has already put back the fragments added earlier. So a second login fragment goes into R.id.frame on top of the restored ones.

I could skip showFragment when savedInstanceState is non-null. But then the fields stay null, and later switches between forms would still add duplicates. Instead I'll tag each fragment when it is added ("login", "register") and look both up by tag in onCreate, after super.onCreate, so showFragment finds them and shows rather than adds. The same lookup covers a restore after the process is killed. Whatever hides the other form inside showFragment presumably already copes with non-null fields, but that still needs a look.

A new test builds LoginActivity with Robolectric, clicks R.id.register so both fragments exist, and calls recreate. It then counts the children of R.id.frame. There should be exactly 2, one per form, with no third, and exactly one of them should be shown. I'll put the fragment manager's fragment list in the failure message so a duplicate is easy to diagnose.